In the saved-videos screen, tapping a row's delete button twice in quick succession, before the list refreshes, can delete the next video as well. A second tap on a row that is already deleted should do nothing, so other saved creations are never lost by accident.

Today the test for the saved list shares the first row, taps its ivBtnDelete once, and checks two things: the first file is gone, and PAL_View_ImageActivity.arrFiles holds only the second path. It never taps twice. The delete handler probably removes by the position it was given at bind time. After the first removal, the list shifts, so a second tap on the same stale row acts on whatever now sits at that index, which is the next video. The fix belongs in the adapter's delete handling. It should act on the file the row was showing and do nothing if that file is already gone, rather than trusting an index into the shifted list. I still need to check exactly how that handler resolves its target.

In the test, I take the delete view once, hold it in a View variable (which needs the android.view.View import), and call performClick on it twice with no rebind in between. This reproduces the quick double tap. The test then has to pin down three things: the first file no longer exists, the second file still exists on disk, and arrFiles equals exactly the second path. This makes sure the second tap neither deletes the second file nor removes its entry from the list.